The account security UI test reaches the add-whitelist screen and checks only its title and wallet-address field before moving on to the email code step. Nothing confirms that a user can pick a currency and enter an address there. The test should open the currency selector once currencies load, pick one, type an address, and verify that both show in the form, so regressions in that flow get caught.

Right now the test waits until `navigator.lastItem` is an `AddWhitelistRoute` showing the "AddWhitelistWalletAddress" tag and the localized title. It then goes straight to firing `OpenWhitelistCode` through `WhitelistEventHandler`. The form itself never gets exercised. I want to drive it between those two steps. The currencies load asynchronously, so I first wait for the "AddWhitelistCurrencies" tag to appear. The tagged node probably isn't clickable itself; the click action likely sits on a child. So rather than calling `tapTag` on the container, I find the first child that carries `SemanticsActions.OnClick` and invoke that action directly. After that I wait for a "WhitelistCurrency.XRP" item, tap it, and use the existing `type` helper to enter an XRP address into "AddWhitelistWalletAddress".

For the check, I wait until both "XRP" and the address appear somewhere on screen. A selected currency probably renders as plain `Text`, while the address lives in a field whose value is `EditableText`. So each string should match either property, not just one. I'll use `awaitScreen` here instead of asserting once, because recomposition after typing can lag. The rest of the test, from the email-code navigation onward, stays as it is. The test should pin down that the selector opens once the currencies load, that choosing an item updates the form, and that the typed address is kept.